The time-selection dialog in DialogGetter uses bare literals where framework constants belong. It asks for the system service by the raw string "layout_inflater", makes views visible with setVisibility(0), and reads the start and end date pickers' initial values with calendar.get(1), get(2) and get(5). Comments then have to explain that 0 means visible and that 1, 2 and 5 mean year, month and day. The code should say what it means directly, so the comments are no longer needed and readers don't have to decode numbers. Behaviour must stay exactly as it is today.

The dialog builder for the select-time layout gets a LayoutInflater by calling getSystemService("layout_inflater"). It inflates R.layout.dialog_select_time with no parent. It then calls setVisibility(0) on the cancel button, the all, yesterday, today, week and month options, and the start and end fields, attaching a listener to each. The start and end listeners open a DatePickerDialog seeded from a shared Calendar with get(1), get(2) and get(5). The code itself admits these are cryptic: one comment says "Visibility 0 is View.VISIBLE", and both onClick javadocs spell out that fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH.

The fix is to name things. Context.LAYOUT_INFLATER_SERVICE holds the string "layout_inflater", and View.VISIBLE is 0. Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH are 1, 2 and 5. Each replacement is a compile-time constant with the same value as the literal it replaces, so the dialog behaves exactly as before. With the names in place, the explanatory comments only repeat the code. I'll drop the visibility comment and cut the field-number sentence from both javadocs.

The rest of those javadocs still earns its place. The start listener notes that nothing moves the shared calendar, so the picker opens on the date the dialog was created. The end listener notes that the picker opens on the creation date. I'll keep both notes. I'll also leave the comment about taking the Calendar once and the one about inflating with no parent. The comment about clearing selectedTime in the end listener stays as well, because it describes behaviour, not a number.

I considered other approaches the code suggests. One is a small helper that makes a view visible and sets its listener, since that pair repeats many times. Another is replacing the LayoutInflater cast with LayoutInflater.from(context). Either would change the shape of the code more than this task asks, and the from() call changes how the inflater is obtained. Keeping every call where it is makes the change easy to review as a pure renaming of literals. For the same reason I won't question whether setting VISIBLE is needed at all; that depends on the layout XML, which would need its own look.

For references to resolve, the file needs Context, View and Calendar imported. Calendar is already in use for the local calendar variable, and View appears as the onClick parameter type. Context is probably imported too, since this.context is passed to DatePickerDialog, but I should check the import block before building. The changed picker calls run past the usual line width, so I may rewrap them. The only edge case I see is Calendar.MONTH being zero-based, which DatePickerDialog also expects. The code passed the raw field value before and still does, so nothing changes there.

A test can't easily tell these constants apart from the old literals, because the compiled values are identical. What's worth pinning down is behaviour: after the dialog is built, every option view and both date fields report View.VISIBLE. Clicking start or end should open a DatePickerDialog seeded with today's year, zero-based month and day of month. Confirming after picking an end date should carry the custom range, because selectedTime is cleared. A Robolectric-style test of those three points would catch any slip in a constant name.